The splash and banner layout code in SimpleAdSdk sizes its views with bare -1 literals in the layout-param constructors. Anyone reading or changing the ad layouts has to remember that -1 means "fill the parent". The sizing should be readable at a glance, with no change to how the splash or banner looks or behaves.

Today the splash path builds a RelativeLayout container with RelativeLayout.LayoutParams(-1, -1) and an ImageView with FrameLayout.LayoutParams(-1, -1). The banner path builds its container with RelativeLayout.LayoutParams(-1, 150). Android's MATCH_PARENT constant is -1, so these all mean "fill the parent". The problem is readability, not behaviour. A reader can mistake -1 for a sentinel or an error value, and someone editing the banner height beside it could easily touch the wrong argument.

I'll replace each -1 with the named MATCH_PARENT constant. I'll use it from the same params class each call already constructs, RelativeLayout.LayoutParams or FrameLayout.LayoutParams, so every line reads as one piece. I'm leaving the 150 alone: the comment says it is 150 pixels, not dp, and converting it would change behaviour, which is not the goal. The existing param classes also stay as they are. The ImageView gets FrameLayout params, and whether that matches its eventual parent is a separate question that still needs a look, not something to change here.

Nothing else in the file needs to change. No test is really needed because the compiled values are identical. At most, a quick look at a splash and a banner on a device should confirm the layout is unchanged.